The Robolectric test classes each repeat the same setup and teardown: start the replacement backend server, point backend.baseUrl at it, then clear the property and close the server. Some also set billing.store and others don't. Every test should get the same backend wiring in one shared place, so tests stop drifting apart.

Today KeyboardServiceTest builds a BackendServer as a field. Its @Before sets backend.baseUrl, and its @After clears the property and closes the server. SettingsActivityTest and FontStripTest repeat the same pattern. MainActivityTest also sets and clears billing.store. KeyboardThemesTest puts the property setup inside a @Before that also does its own app setup. I don't want five copies that can diverge. I'll move this into a JUnit ExternalResource in the shared test helpers next to appComponent and waitFor. It starts the server in before(), sets both properties, and undoes all of it in after(). Every test class then declares it with @get:Rule.

A rule is better than a base class because a base class would clash with KeyboardThemesTest's own @Before. A rule's before() also runs ahead of that @Before, so the URL is set by the time it calls ramen setup. Creating the server in before() rather than at field initialization ties its lifetime to each test. The wider change is that billing.store now gets set for every test class, not only MainActivityTest. The existing tests should keep passing unchanged, and that is what confirms the move.